The view binding classes, AnalystsNewsItemBinding among them, do not build cleanly. The `parent` argument of `inflate` is marked with an unclear `@Nullable2` annotation, and `@NonNull` is used without a matching import. They should use the standard AndroidX nullability annotations so the bindings compile and nullability checks work.

The three-argument `inflate(LayoutInflater, ViewGroup, boolean)` in each binding marks the inflater `@NonNull` and the parent `@Nullable2`. The header has no androidx annotation imports. `@Nullable2` is an unclear name that probably resolves to nothing. `@NonNull` probably only compiles if something else happens to bring it into scope. Either way the annotation tooling gets no usable nullability data for `parent`. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and write `@Nullable` on `parent`. That matches the `@NonNull` already used on the method and the inflater. Defining a local `Nullable2` would spread an odd one-off type for no gain.

The same edit applies to every sibling binding, including CollectionBinding, ItemCommentTopBinding and EmojiItemBinding, and probably others still to find by searching for `@Nullable2`. The method bodies stay as they are. They inflate against `parent` with `false`, then call `parent.addView(root)` only when `attachToParent` is true. A null parent in that case would still throw, as the comment in AnalystsNewsItemBinding describes. The check that matters is that the module compiles with no remaining `@Nullable2` references.